The masking helpers in HideUtil crash on malformed input. A phone number shorter than 11 characters, or an email without an "@", throws an exception instead of returning something usable. These helpers should hand back the original value unmasked when it can't be masked, so callers displaying user data don't crash.

Today the phone helper and getPhoneHideWrap check only for empty input. Then they call substring(0, 3) and substring(7, 11), so any non-empty phone under 11 characters throws StringIndexOutOfBoundsException. getEmailHide splits on "@" and takes element 0, then masks based on its length. What happens after that to an address with no "@" depends on code further down, which I still need to read. The plain fix is a guard in each method that returns the input unchanged when the shape doesn't fit.

I return the raw value rather than an empty string or a fully starred string because callers probably still want to show something, and a string too short to mask has nothing to hide in the expected positions. Inputs longer than 11 characters still get masked on the first 11, which I leave alone. Tests should cover an empty phone giving "", a short phone coming back as-is, exactly 11 digits masked as the first three plus "****" plus the last four, and an email with no "@" returned unchanged.